Today the phone-and-SMS login goes ahead even when the user has not ticked the user agreement. The agreement icon only toggles its own look. Login should be refused until the agreement is accepted, and the user should be told why. A failed login should also show its error message, since today it fails silently. The WeChat login should not keep re-firing on every resume.

Right now the `iv_Agreement` click flips `isAgreement` and the icon's selected state, but the login path never reads it. It builds `mPhone`, then checks that the phone field is not empty, and sends the request. I'll add a check right after the empty-phone check: if `isAgreement` is false, show a toast and return. That blocks the request before it starts, and the user sees why, which disabling the button would not explain. `onError` only writes `login_succ` as "0", so I'll also call `showToast(error)` there. In `onResume`, `wxopenid` stays 1 forever, so every resume re-sends `OtherLogin`. I'll reset it to -1 before sending, and skip the call when the stored openid is empty.

The login test and the tour script fill in the code and press `tv_login` without touching the agreement, so they would now be stopped by the new check. Each needs a click on `iv_Agreement` before the login tap. In the test this goes before the wrong-code attempt, and again on the second login screen. The tap toggles the state, so there should be exactly one click per activity instance. The test should still show that a wrong code is refused and a correct one opens the next screen with `uid` set.